The matrix helper that reads a rotation angle out of a matrix's values is called by different names in different places. The crop layout uses one name, and the view-transform attach code uses another for what should be the same rotation and scale readout. This makes the shared math utility hard to find and use. I want a single, consistent set of names for the rotation and scale accessors, used everywhere. The crop angle label and the wheel panel's hide-at-zero behaviour must stay exactly as they are.

In this layout, every place that needs the current angle calls MatrixMath.getRotationAngle on a float array filled from a Matrix. That happens in the wheel's onScrollEnd check, which hides wheelPanel when the rounded angle is 0. It also happens in the two places that update angleText, in updateAngleText, and where the starting degrees are computed before rotation steps are added. Elsewhere, the attach code reads the same quantity through MatrixMath.rotationOf, and scale through scaleOf. The utility is being moved to getRotation and getScale, so each caller has to follow, and this file is one of them.

The fix is a straight rename at each call site. I don't want to keep getRotationAngle as a separate alias. Two names for one computation is exactly the inconsistency being removed, and an alias would let the old name spread again. What matters is that getRotation returns the same value in the same unit as getRotationAngle did. The attach code passes its result straight to View.setRotation, which takes degrees, so it probably is degrees. I'll confirm that in MatrixMath before relying on it, because the roundToInt() == 0 threshold and the displayed text both assume degrees.

Nothing else in this file should change. The null-matrix branch in updateAngleText still yields 0f, and the rounding stays the same. I also need to search the project for any remaining getRotationAngle or rotationOf callers so the build doesn't break. A useful test builds a matrix rotated by a known angle, such as 30 degrees or a small 0.4 degrees, and checks getRotation's result. It should also check that the wheel panel hides when a release rounds to 0.